The shared Result type has drifted. Call sites build failures and catch exceptions in several different ways, and they disagree on what a failure's payload is called. The HTTP client code no longer lines up with the Result and HttpResponse types it depends on, or with the failure-logging helper's parameters. I want one consistent vocabulary. A failure should carry its error under a single name. There should be one way to run a block and turn a thrown exception into a failure. That keeps HTTP parsing errors reported as failed responses instead of breaking the stream, and lets the project build again.

This HTTP client builds failed responses with Result.Failure(exception = e) when a request throws. Its four private helpers, wrapInputToProto, wrapProtoToShine and the two POST variants, wrap parsing and conversion in Result.wrap. When the status code is unexpected, it calls HttpClient.logFailure with the named arguments result, exception and description. The Result type is becoming a small sealed class. Its Failure carries an error field, and its companion has a single catching function that returns Success for the block's value and Failure for any Exception it throws. So the named argument exception and the call to wrap no longer resolve here. Other callers used attempt, wrap, fromNullable and failure for the same idea. Collapsing them into one spelling is the point.

I could keep wrap as a thin alias to save edits. But that would leave two names for one behaviour, and the drift is what caused this. So each use becomes Result.catching, and each named failure argument becomes error. The positional Result.Failure(e) in the status-check branch compiles either way. The doc comment above the helpers should name catching as the thing that turns an inputToProto exception into a Failure.

One edge case: catching only catches Exception, so a thrown Error still propagates. I still need to check that this matches what wrap did. Either way, a malformed body that throws an ordinary exception still becomes a Failure, not an Observable error. For logFailure, I'm switching to response, initialException and initialFailureMsg, and I need to confirm those match HttpClient.logFailure's real parameter names. HttpResponse's httpRequest field is also becoming request. Any named httpRequest argument or field access in this file, for example in the response built on a connection failure, needs a look too.

Tests should pin down a few things. An input stream that makes inputToProto throw should give an HttpResponse whose result is a Failure holding that exception, with the request and responseCode kept. A thrown request error should produce responseCode null and a Failure whose error is the original exception. An unexpected status should produce a Failure carrying an UnexpectedStatusCodeException with that code and the expected set.